Dart listeners on the roam test event channel receive no network-change events even after subscribing. Events scheduled by RoamTestImpl's network-change path should reach every subscribed listener from the first listen onward, and resume correctly after all listeners cancel and a new one subscribes.

Right now onListen logs the listener count, and if roamTest.eventHandler is null it creates a new EventHandler(1) into that field. It then removes and re-adds the listener so the listener is registered only once. RoamTestImpl's scheduleNetworkChange probably works off its scheduleState field, not eventHandler. So the dispatcher it needs is never created on listen, and scheduled network changes go nowhere. I could point RoamTestImpl back at eventHandler instead. But scheduleState is what the scheduling code expects, and it has the DispatchTask type, so I'll fix the stream handler. I'll create roamTest.scheduleState as a DispatchTask(1) when it is null, and drop the now-unused EventHandler import.

The null check keeps one dispatcher shared across listeners. The updated comment says the field is cleared when the last listener leaves. I still need to check that onCancel (or whatever removes listeners) nulls scheduleState rather than the old eventHandler field. Otherwise a re-subscribe reuses a stale dispatcher, or a leftover one is never released. A test should check four things. The first listen creates scheduleState. A second listen does not replace it. After the last cancel and a fresh listen, a new one is created. A network change scheduled after listening actually reaches the listener.